In `SequencesKt.toList`, the local that collects the sequence's elements is named after its type, `arrayList`, not after its role. This makes the size-based return expression harder to read. Give it a role-based name without changing what the method returns for any sequence length.

`toList` walks the sequence's iterator into a fresh `ArrayList`. It then looks at the size and returns one of three things. For size 0 it returns `EmptyList.INSTANCE`. For size 1 it returns `ListUtils.singletonList` of the first element. Otherwise it returns the `ArrayList` itself. The existing comment already describes these three cases. The only problem is the name `arrayList`. It repeats the type and appears five times, including twice in the nested ternary, which makes that line noisy. I'm renaming it to `list` and doing nothing else.

I'm leaving the nested ternary as it is. Rewriting it as if/else would be a real structural change, and the intent here is a pure rename. The variable is local, so no other code is affected. Behaviour stays the same. A test should still check all three cases: an empty sequence gives `EmptyList.INSTANCE`, a single element gives a singleton list, and two or more elements come back in iteration order.